The order-sound picker keeps the user's chosen new-order sound in a global named AppGlobals.loginIdBackup. Nothing about that name says it holds a sound name, so readers take it for a saved login ID. The same problem appears in other settings globals whose names do not match the preference keys they back. The sound selection should be stored and read under a name that plainly says it is the order sound. The picker's behaviour must not change: it checks the current sound, previews it on tap, and saves it under "ORDERSOUND" on OK.

Today SelectOrderSoundActivity uses AppGlobals.loginIdBackup as its working copy of the chosen sound. When the list is built, it checks every item whose name exactly matches that value with compareTo, case-sensitive. Tapping a row assigns soundNames[index] to it. OK writes it to preferences as "ORDERSOUND" and commits. Both OK and Close then return RESULT_OK, so a row tapped before Close has already changed the global even though nothing was persisted. The code works, but the field's name suggests a login credential, and the class Javadoc and comments repeat that misleading name.

I am renaming the field to AppGlobals.orderSound, which matches the preference key and how the field is used. Adding a comment or a wrapper around the old name is the other obvious route, but that would leave every reader guessing at the call sites. A plain rename is mechanical and keeps the compareTo matching and the Close-without-save semantics exactly as they are. I am not fixing those quirks here. The rename has to reach every reference. OptionActivity.onActivityResult sets the kor_btnOrderSound button text from this global and needs updating. Wherever "ORDERSOUND" is loaded at startup probably assigns the same field, and that still needs checking. The declaration in AppGlobals itself must be renamed too. The comments in this class should name the new field.

There is no behaviour to pin down beyond what exists, so a test should confirm three things. A stored "ORDERSOUND" value still checks the matching row. Tapping a row and pressing OK persists that row's name. The options button shows the selected name after returning from the picker.